CustomApplication no longer fits the rest of the app. Several classes have moved packages: AccountStore, LoginState, AppLog and ReceiverCleaner. The live view code now expects the application object to share screen and receiver state with the older pages through GlobalApplication. Callers like LiveViewFragment also call CustomApplication.getInstance().getScreenConfig(), which does not exist yet. The application class needs to compile against the new layout. It should expose screen configuration and a single place for dynamically registered broadcast receivers.

Today CustomApplication extends android.app.Application directly. It imports AccountStore from app.store, LoginState from business.model.login and AppLog from util, and those locations no longer match where the classes live. The reworked StorageManager now reads orientation, tablet mode and screen size through GlobalApplication.getInstance(), and ReceiverCleaner registers receivers through that same instance. So CustomApplication must itself be a GlobalApplication, or that singleton will probably never be populated when the app runs. I'll change the superclass and point the imports at app.account.AccountStore, business.login.LoginTypes.LoginState and common.AppLog. ReceiverCleaner keeps its business.message.receiver import. I should also check that GlobalApplication sets its instance during onCreate before anything calls StorageManager.

LiveViewFragment calls getScreenConfig() for the insets. I'd rather add a thin accessor returning the existing storageManager than rename getStorageManager(), because other callers such as ScreenHelper still use that name. Both methods then hand back the same object, so no state can drift. getReceiverManager() should just return ReceiverCleaner.getInstance() and not keep a second reference, so the cleanup on exit sees every receiver. The remaining callers of the old package paths need updating as well. A test should confirm that getScreenConfig() and getStorageManager() return the same instance, and that getReceiverManager() returns the same ReceiverCleaner as getInstance().